The popup picks the wrong background level: gravities such as LEFT, TOP or CENTER are treated as if the popup sat to the right or below, so the arrow or corner artwork points the wrong way. Also, screen padding pushes the allowed area outward on the left and top edges instead of inward, letting popups sit off-screen. Both should respect the intended gravity and padding.

In computeBackgroundLevel the horizontal check tests (gravity & Gravity.RIGHT) != 0 and the vertical one (gravity & Gravity.BOTTOM) != 0. Gravity constants are multi-bit: LEFT, RIGHT and CENTER_HORIZONTAL all share the "axis specified" bit, and TOP, BOTTOM and CENTER_VERTICAL share its vertical counterpart, so these tests are true for almost any gravity that names an axis. I'll mask with Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.VERTICAL_GRAVITY_MASK and compare for equality with RIGHT and BOTTOM. The shift-and-or layout of the level stays as it is, so the 0..3 range is kept; I'll adjust the doc comment to describe the masked comparison. A relative END gravity probably masks down to the same low bits as RIGHT, so whether callers resolve START/END first still needs a look.

In the layout code screenBounds.left and top are computed as windowFrame minus screenPadding, while right and bottom subtract padding from the frame edge. Subtracting on the left/top widens the area past the visible frame; the padding should inset every side, so left and top need to add it. Tests should pin that LEFT|TOP and the centred gravities yield 0, RIGHT|BOTTOM yields 3 with both update bits set, single-bit modes give 0 or 1 correctly, and that screenBounds lies inside the visible frame by the padding on all four sides.